The test base does not cover the in-app purchase flows of the Korean stores: T store, olleh market, U+ store and ThirdParty. Tests need to run each store's purchase, cancel and restore path against the stubbed store libraries. State from one test must not leak into the next, and each test must be able to re-initialize the module with its own Inapp configuration after the app has started.

AppTestCase's setup already clears C2SModule.activityInterface, ShadowLog and RecordingWebView.posted before building MainActivity. The stubbed store libraries carry static state that a test sets: IapPlugin's catalog and paid flag, LguIAPLib.paid and KTInAppActivity.paid. Today nothing resets them. So a test that marks a purchase as paid, or fills the T store catalog, would change what the next test sees. I'll reset all four in setup, next to the other clears, so every test starts with an empty catalog and unpaid purchases.

The app initializes the modules itself at launch. Store tests need a different Inapp section, for example a marketTarget of tstore with a pidList. I'll add a helper that first waits for the startup JNIResultDelegate log, so the launch initialization has finished and cannot race the new one. It then sets C2SModule.social to null so Initialize runs again, and calls C2SModuleSocial::Initialize through the existing call helper with the Inapp JSON wrapped in. The new InappTest relies on this. Its tests should show a described catalog, an empty-list message, a canceled unpaid purchase, and a paid purchase that stays restorable until it is finished.